The cycle scene list screen misbehaves in three ways. On a phone in the "B" role, if loading the list fails and the button offers "reload", tapping it does nothing, so the user is stuck on an empty list. When the list is fetched several times in a row, an older reply can arrive after a newer request, fill the list with stale or duplicated rows, and leave a progress dialog spinning. The execute task can also report success because of an earlier heartbeat instead of one received after sending. Reload should work for every role, the newest response should win, and success should reflect only fresh confirmation.

Right now `getTimerList` clears `mTimerList`, creates a dialog, stores it in `mProgressDialog`, and in the callback dismisses whatever `mProgressDialog` points to before appending the result. If a second load starts before the first returns, the field already holds the second dialog. The first callback then dismisses the wrong dialog, which leaves the first one on screen, and it adds its rows to a list that the second load just cleared. When the second reply arrives, its rows are appended too. I plan to give each load a sequence number from an `mLoadSeq` counter and to capture its own dialog in a final local. Each callback always dismisses its own dialog, but it returns early unless its sequence is still the latest. I prefer this to cancelling the request in `GatewayCycleSceneHelper`, because I don't know whether that helper supports cancellation and this approach needs nothing from it. `mProgressDialog` still gets assigned, in case other code dismisses it.

In `onCreate`, the `isPhoneB()` branch hides `mBtAdd` and attaches no listener at all. The failure path probably reuses that button as a reload control by setting its text to `common_reload` and showing it, but the tap goes nowhere. I'll attach a listener in that branch that calls `getTimerList()` only while the button text equals the reload string, ignoring case. That way the add flow, which role B shouldn't have, stays unreachable. I still need to check that the failure path really sets that text for role B.

The execute task waits on `isOk`, which a heartbeat handler sets. Nothing resets it between runs, so a flag left true by an earlier heartbeat is read as a new acknowledgement. I'll clear it in `onPreExecute`, before sending. Tests should cover these cases: two overlapping loads, where only the newer result fills the list once and both dialogs close; reload for role B after a failed load; and a second execute with no new heartbeat, which must not report success.